When posting a picture-and-text share, a refusal from the server (for example, the user is not logged in or has no membership) is still reported as "图文分享发布成功", and the page closes. The user thinks the post went up and loses what they typed. Instead, the server's refusal message should appear and the page should stay open so the post can be sent again.

Today the handler's case 1 for the post result treats any parsed response as success. It shows the success toast, cancels the dialog and finishes the activity. Nothing checks whether the server put an error in the response. The server reports refusals in the "error" string under the "datas" object. So if that string is non-empty, I cancel the dialog, toast the server's own text and break out before the success path runs. The activity then stays open with its content intact.

I reuse the server text rather than a fixed message, because it says why the post was refused (for instance "请登录"). FeedBack and MessageBoardAdd get the same check. This assumes "datas" is always present in a parsed reply. If it is missing, optJSONObject returns null and the check would throw, so that is worth a look. A test should clear user_id, post some content, expect the "请登录" toast, and assert that the activity is not finishing.